The host context agent tests only cover reading the host's identity through the UTM LUN. The agent can also read SCSI natively, and that path has no coverage for either registration route: the host registration page, and add-pending-host on arrays that lack the page. Both routes should be exercised with native SCSI on and off. We also need a check that an agent with no host type configured halts with its halt message and never reaches the array.

Today registersThroughTheHostRegistrationPage starts a single StandIn with no host.nativeScsi setting. It waits for the line naming the host, agent version and host type LnxALUA, then for REGISTERED. registersByAddPendingHostWhereTheArrayLacksThePage loops over an FC port and an iSCSI port. For each it expects a label line listing the port in the agent's own notation, then PENDING_HOST. None of this exercises the native SCSI path, so a regression there would go unnoticed.

For the registration page test I loop the same assertions over host.nativeScsi false and true, because that route should look identical either way. For the pending-host test I don't double the loop. I add a third column to each port row, so the FC port is read through the UTM LUN and the iSCSI port is read natively. That covers both access modes and both transports without four slow agent starts, each of which can wait up to 30 seconds. The comment on the table should explain what the third column means. I also want a test where host.type is set empty. The agent should print the HCA_HALT_MESSAGE resource string. Its output should never mention SimulatedArray, which shows it stopped before talking to the array. The assertion message is the full output, so a failure is easy to read.

Starting agents back to back makes timing matter more. StandIn.portInfo currently reads port.info straight away and can fail if the daemon has not written it yet. I'm changing it to poll up to 100 times at 100 ms while the file is missing or empty. That means it now throws InterruptedException, so its callers probably need a look. The agent's handling of host.nativeScsi and of an empty host.type is in other files I still need to check.